The factory that supplies WopiPreferencesViewModel claims to be a Dagger Factory but cannot act as one. It only offers a static helper that needs an already-resolved WopiPreferences, so a component cannot hold it or ask it for an instance. It should work like the other view-model factories in this package, resolving WopiPreferences lazily.

Right now ExpandableListFactory3 declares that it implements Factory<WopiPreferencesViewModel>. Its only visible entry point is a static builder that takes the module and a concrete WopiPreferences and goes through provideWopiListAdapter, throwing NullPointerException on a null result. Without a get() it does not satisfy the Provider contract, so it probably does not compile and cannot be wired into a graph. The sibling factories (SyncFactory2, ExpandableListFactory2, DialogPresenterFactory, ProvideDialogFactory) are getting the same treatment, so I keep to their shape: hold the ViewModelModule and a Provider<WopiPreferences>, take both in the constructor, and add a static create.

I take a Provider rather than a resolved WopiPreferences because the dependency should be resolved at each get(), not when the factory is built. get() should simply hand off to the existing static provideExpandableList, so null checking stays in one place. A test should check that get() calls the provider on every call, passes the module through, returns the module's view model, and still throws NullPointerException when the module returns null. Whatever component wires these factories probably still needs a look.